When the ad config body is only whitespace, such as a single newline, the app should treat it like any other non-JSON body: start no ads and show no banner. Today that body is not rejected cleanly and probably ends in an uncaught exception.

Right now `isJson` calls `gson.fromJson(Json, Object.class)` twice and then calls `getClass()` on the second result. For input with no value in it, such as whitespace only, Gson returns null instead of throwing. That makes `getClass()` throw a NullPointerException, and the catch only covers JsonSyntaxException. So the method never returns false for this input, and the exception probably reaches whoever loads the config.

I could catch NullPointerException too, or trim the text and reject it when empty. Instead I'll parse once, keep the result in a local, and return false when it is null or a String. That also drops the second, wasted parse. The null check should also cover an empty body and a literal `null`, with no special cases for whitespace. I'll update the doc comment to say whitespace-only text is rejected. The test `bodyThatIsNotJsonStartsNothing` should loop over `"maintenance"` and `"\n"`, and for each body assert that "Mobile Ads initialised" is never logged and no AdView is on screen.